Several Robolectric job tests repeat the same device-login steps: start the launcher, agree to the privacy dialog, wait for login, take the token, drain what the splash started. The copies drift apart, and some skip parts. I want one shared step that every test uses, so a change in the first-start flow is fixed in one place.

Today ProfileJobsTest's mine() does the login itself. It starts launcherIntent(), idles 2000 ms, and clicks R.id.agreementbtn on ShadowDialog.getLatestDialog(). It waits until SPUtils reports isLoggedIn, reads the token from SPUtils, and loops on app.getNextStartedActivity() until that returns null. CreationJobsTest and PhotoJobsTest carry near-identical copies. MarketJobsTest already has a private deviceLogin() that returns the token. The steps belong in the AppRun base class, which the test classes extend, as a protected static deviceLogin() that returns the token.

That helper needs a shared app() accessor in AppRun too, since PhotoJobsTest and GenerateJobsTest each define their own privately. Here mine() becomes token = deviceLogin(), and the SPUtils import goes away. The drain loop must still run before MainActivity is built. Otherwise the splash's pending start stays in the queue and a later next-screen check picks it up. The existing profile tests should pass unchanged, which shows the token and the first-start steps still match.